Several default values that StaticValueProvider hands out are built by calling concrete constructors directly: the map state, the state holder, and the fallback node for kinds above 16. They should come from the proper creation paths, so that the defaults match values made anywhere else and stay correct when those constructors change.

Right now `invoke` switches on a kind. Case 5 builds a `MutableMapState` around an empty `LinkedHashMap`. Case 9 calls a no-argument `StateHolder` constructor. The default branch builds `androidx.compose.ui.node.a(3, 0, false)` from hard-coded arguments that mean nothing at this call site. Each of these ties the provider to internal construction details. I want case 5 to go through `BundleMatcher.mutableStateOf`, so the state is made the usual way instead of by naming one implementation class. I want the default branch to use `ComposeNodeFactory.constructorFactory().invoke()`, so the node's setup lives in one place. `StateHolder` should get an explicit `null` argument. The no-arg form probably stops existing as other files change, and that still needs checking.

The other files have to expose those factories and the new `StateHolder` signature, and other callers of the old constructors need a look. A test should check three things. Kind 5 returns an empty mutable map state. Kind 9 returns a holder with a null value. Any kind above 16 returns a fresh, distinct node on every call.